Java callers need to start the password-reset-link work as a coroutine block, but today it exists only as a top-level Kotlin suspend function, which Java cannot call directly. The same reset behaviour should be launchable from Java without copying its logic.

Right now sendResetLinkTask sets loadingFlow to true and calls FirestoreAuthRepository.sendPasswordResetEmail2(email). If that call fails, it writes the Arabic failure text to errorMessageFlow. Java cannot call a suspend function directly, so a Java caller has nothing it can hand to a launch call. I want a small class that implements suspend (CoroutineScope) -> Unit and whose invoke delegates to sendResetLinkTask. That keeps the behaviour in one function instead of copying it into Java or reworking the function itself. The constructor also takes a nullable Continuation that it never uses, marked with a suppression. This probably matches how the Java call sites build these blocks. The scope argument to invoke is also ignored.

The sibling tasks (disable, enable, fetch state) get the same wrapper, so the pattern stays consistent. The Java launch site still needs a look to be sure it passes the right arguments. A test should invoke the wrapper with a scope and a failing repository result. It should check that loadingFlow goes true and that the same error message appears as when sendResetLinkTask is called directly.